On the product registration details screen, the "request information" and "request a demo" buttons do not lead to the matching product forms. Each button should open its own form: information requests to the information form and demo requests to the demo form.

Today `requestInfoButton` gets a `ProductLinkClickListener` with code 2, and `requestDemoButton` gets one with code 3. These codes probably select which form URL the listener opens.

The URL helpers in `RequestFormUrls` are crossed too. `getSupportUrl` is documented as the request-information form but calls `buildRequestFormUrl`. `getRequestFormUrl` is documented as the request-a-demo form but calls `buildRequestInformationFormUrl`. I plan to make each helper call the builder its doc comment names, and to swap the two codes on the buttons.

Before I do, I still need to check how the listener turns 2 and 3 into a URL. Fixing only one layer could leave a button on the wrong form or undo an existing mismatch. I also need to check other callers of these helpers, probably the support library's buttons, because their result changes as well.

The visibility rules stay as they are. Each button shows only when its flag is enabled and the product is active, and its listener is attached even while it is hidden.

Tests should pin down two things. First, `getSupportUrl` must return the information-form URL for a given product id and page, and `getRequestFormUrl` must return the demo-form URL. Second, clicking each button must open the form that matches its label.